SelectionPainter and its sibling lambda classes implement project-local function interfaces such as Action and use UnitValue as their return type. Kotlin-facing APIs that expect standard function types therefore cannot accept them directly. They should be usable as ordinary Kotlin function values, with unchanged behaviour.

SelectionPainter implements Action. Its invoke body picks a branch by kind: the default draws a checkbox with an animated check mark, and kinds 0 and 1 forward to ColorPicker.updateStateForMode. It returns a local typed as UnitValue, which is UnitValue.INSTANCE. Because Action is a project-specific interface, code that expects a Kotlin function type cannot take this object as is. The fix is to implement kotlin.jvm.functions.Function1 and type the return local as kotlin.Unit. I am not adding an adapter wrapper, since DispatchLambda, ImageEditorTask and ExpandableRowContent are being moved the same way.

The local stays assigned from UnitValue.INSTANCE, so that value has to be assignable to Unit. That needs checking, and it is probably an alias for Unit.INSTANCE. Callers that cast to Action or call run() will need updating. A test should pin down that each kind still returns the same value and still has the same side effects.